The glossary implementation, and its partners for naming standards, name composition rules and words, identifies every structural feature by a bare integer. Examples are 8 for the naming standard, 9 for words, 11 for sub-glossaries and 12 for the super glossary. The same numbers also appear as the inverse ends of the bidirectional references. This is fragile. If the model gains or reorders a feature, these numbers stop matching the package's feature IDs and containment and inverse bookkeeping break without any error. The code should refer to features by the package's named IDs, and behaviour should stay the same.

Right now GlossaryImpl uses raw integers wherever EMF wants a feature ID. The words list is built with 9 and the inverse 15, which is Word's glossary feature. Referenced words use 10. Sub-glossaries use 11 with the inverse 12. The eContainerFeatureID checks in getSuperGlossary and setSuperGlossary compare against 12. The switch statements in eGet, eSet, eUnset and eIsSet all dispatch on 8 through 12, those in eInverseAdd and eInverseRemove on 8, 9, 11 and 12, and the one in eBasicRemoveFromContainerFeature on 12. The notification constructors also carry 8 and 12. The calls into NamingStandard pass 11 as that class's glossaries feature.

The trouble is that nothing ties these numbers to the metamodel. Each one is only correct while the feature ordering in the package stays as it is. That ordering includes the features inherited from SQLObjectImpl, which is probably why the glossary's own features start at 8. If the base class gains a feature, or the naming model is regenerated with a different order, every literal shifts. The failures would be quiet: eInverseAdd would route to the wrong list, or getSuperGlossary would return null because eContainerFeatureID no longer equals 12.

The comments already show the problem. They say things like "feature 12" and "feature 11" to explain what a number means. NamingModelPackage already defines named constants, and WordImpl already uses NamingModelPackage.WORD__GLOSSARY in its own switch. So the fix is to use GLOSSARY__NAMING_STANDARD, GLOSSARY__WORDS, GLOSSARY__REFERENCED_WORDS, GLOSSARY__SUB_GLOSSARIES and GLOSSARY__SUPER_GLOSSARY for this class's own features. The inverse ends need WORD__GLOSSARY and NAMING_STANDARD__GLOSSARIES. I could instead look features up at runtime through the package's EClass, but these are switch labels. Only compile-time constants work there, and the package interface fields are exactly that. Adding local constants in GlossaryImpl would just move the duplication somewhere else.

One subtlety matters here. The 11 passed to NamingStandard is not the same thing as the glossary's own 11. One is NAMING_STANDARD__GLOSSARIES and the other is GLOSSARY__SUB_GLOSSARIES. I have to pick the constant by which class owns the feature, not by the number. The same care applies to 12: inside GlossaryImpl it means the super glossary, but the rules list in NamingStandardImpl uses 12 for the rule's naming standard. Before swapping anything, I should confirm each constant's value matches the literal it replaces, so this stays purely a cleanup.

The other implementations need the same treatment, because the literals cross class boundaries. NamingStandardImpl builds its rules and glossaries lists with inverse IDs and has its own switches. NameCompositionRuleImpl fires notifications with 8 through 12 and calls eInverseRemove with 10 for the standard's rules. WordImpl passes 9 when adding itself to a glossary and when removing itself from its container. If only one side changed, a later renumbering would still break the other side. The comments that refer to numbered features can stay as they are for now; the names make the intent clear.

A test should check that behaviour is unchanged, with a focus on the inverse pairs. These cases should be covered:
- Setting a super glossary puts the child in the parent's subGlossaries, and moving it to another parent removes it from the first.
- Adding a word to getWords sets the word's glossary.
- Setting a glossary's naming standard adds the glossary to that standard's glossaries, and replacing the standard removes it from the old one.
- eGet, eSet and eIsSet reached through the EStructuralFeature objects from the package return the same values as the typed accessors.